The comments in QrResultParser still use old names for the HistoryItem fields: qrType, rawData and typeName. The code reads codeType, contents and resultType, so anyone reading the docs has to guess which field is meant. The dispatchConversion doc also says an unrecognised code type returns the item unchanged, but what the caller actually gets is an empty content. The comments should use the current field names and describe that outcome correctly, so maintainers can trust them. No behaviour should change.

The parser's logic reads historyItem.resultType into l_resultType and historyItem.contents into l_resultData. The comments around that logic still talk about typeName and rawData, and the dispatchConversion doc routes "by qrType". Those names no longer match any field the code touches. The comments also carry real information: a null resultType throws, a tag with no following ';' makes substring throw, each tag matches its first occurrence, and values are appended in a fixed tag order. Because of the stale names, that information points at the wrong fields. I'll rename qrType to codeType, rawData to contents, and typeName to resultType in every comment where they appear, including the typeFromPrefix doc and the Email branch note.

One statement is wrong and not just stale. The dispatchConversion doc says any other value "returns the item unchanged". For an unmatched codeType the caller sees an empty content, so I'll say "leaves content empty". I'll check that against the dispatchConversion body before writing it, so the doc describes what the method really does. I'm correcting the text rather than changing the code to match the old text, because callers probably already rely on the current result.

Only comments change. The Vcard branch still appends contactName plus ';' to content, and the Email branch still takes everything after "mailto:". I'll grep the file once more so no comment keeps an old name. Behaviour stays the same, so no new test is strictly needed. If one is added, it should pin the documented claims: an unknown codeType leaves content empty, and "N:x;T:123;" appends "x;123;". That keeps these comments from drifting again.